The check for an APK stored under a generic name ("pkg.apk", or "base.apk" on current versions) is copied into every backup and share path. If the copies drift apart, some paths stop renaming to <package>.apk and apps overwrite each other's backups. There should be one shared definition that every path uses.

In this Bluetooth share task, a file whose name equals "pkg.apk" or "base.apk" (ignoring case) is copied as pkgName + ".apk" into appsBackupDir when pkgName is non-empty. Any other name takes the else branch. The same two-name test appears inline in the other share task, in both AppsBackUpTask classes and in ShareViaIntent. Adding a third generic name, or fixing the comparison, would mean editing five places and probably missing one. I move the test into a static helper on Utils, hasGenericApkName(File), next to the existing APK-extension check, and call it from all five sites. The pkgName null and empty guards stay at each caller, so a missing package name still falls through to the else branch as it does today. The two AppsBackUpTask files need an import of Utils. Whether the share tasks already import it still needs a look.

The behaviour must not change. A test should confirm that "pkg.apk", "BASE.APK" and mixed-case variants are treated as generic. It should confirm that names like "base.apk.bak" or "mybase.apk" are not, since only the exact name, with case ignored, matches. Finally, each task should still write <package>.apk only when pkgName is non-empty.